The playlist manager for station 247846 has drifted from the shared playlist, loader, expander and broadcast-manager APIs that the other station managers now use. Its calls to the loader, the local broadcast manager and the playlist fields probably no longer resolve, and expanding a playlist copies the wrong set of attributes. I want this manager to use the same vocabulary as its siblings, including a public action-prefix accessor named as it is elsewhere. An expanded playlist must keep its name, folder, source, shuffle mode and repeat mode, and every status broadcast must still reach receivers.

Today this manager loads a playlist file through a loader and bails out, returning `playlist`, when the loader reports cancellation or `hasError()`. Otherwise it checks the file age and turns the loader's result into a playlist with `toPlaylist(this)`. It sends every broadcast (PLAYLIST_SAVED, status, PLAYLIST_LOADED, EXPANDED) through a broadcast-manager method called `a`, a name whose meaning is unclear. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies description, artwork, category and metadata onto it, then calls `expand(...).toPlaylist()`. It also exposes its action prefix as `getPrefix()`.

The sibling managers have been moved to one common vocabulary. The loader answers `isFailed()` and hands out its result through `getPlaylist(context)`. Broadcasts go through `sendBroadcast`. The expander takes an id and a name, carries `folder`, `source`, `shuffleMode` and `repeatMode`, and finishes with `build()`. The accessor is `getActionPrefix()`. The 247850 manager already copies exactly those four fields and notes that the constructor takes only id and name. So this file is probably out of step with the shared classes, and the old member names likely do not exist any more. That would break the build, or at best leave this station's expanded playlists without their shuffle and repeat settings.

I am keeping this to a straight alignment rather than adding adapter methods on the shared classes that keep the old names alive. The other managers have already been converted, so aliases would leave two spellings for the same thing. The description/artwork/category/metadata copy cannot just be renamed field by field. Those attributes apparently are not part of the expander any more, and what the expander actually needs are the folder, source and playback modes. I copy those four from the source playlist so the expanded playlist matches the source apart from its tracks.

I am leaving the behaviour around these calls alone. A cancelled or failed load still returns whatever `playlist` holds at that point, and the status is not touched there. The age check and the FRESH status are unchanged. The EXPANDED broadcast still assigns `currentPlaylist` before it is sent, so receivers can read it. The save still runs after that broadcast. The `expander != null` check right after construction is redundant, but it is harmless, so I leave it.

The rename of `getPrefix` to `getActionPrefix` is public, so every caller of this class's `getPrefix` needs updating. I still need to search the project for callers, probably in the audio service or UI code that builds intent filters. I also want to confirm that `Playlist` really exposes `name`, `folder`, `source`, `shuffleMode` and `repeatMode` as the other managers assume. I should check that the broadcast-manager type in use actually provides `sendBroadcast(Intent)`. Any remaining managers not yet touched probably need the same treatment.

Tests should pin down a few things. Expanding a loaded playlist must yield a playlist with the same id and name plus the copied folder, source, shuffle mode and repeat mode. A loader reporting failure must not produce a FRESH status. A fresh load must set FRESH and return the loader's playlist. The LOADED, EXPANDED and PLAYLIST_SAVED broadcasts must arrive at a registered local receiver with the same actions and extras as before, including FILENAME and PLAYLIST_ID.